The script handlers for opcodes 1801 and 1802 read an entity's right-click menu data through fields named `options` and `label`. Those names hide that the values are the interface component's actions and its action name. The fields should be named for what they hold, so the script handlers are readable and match the other component field names being fixed.

In this handler, opcode 1801 pops a 1-based option number and decrements it to index an array on the entity. It pushes the entry onto the string stack if the array exists, the index is below its length, and the entry is non-null. Opcode 1802 pushes a string field, or "" when that field is null. Both values are the component's menu actions and action name, yet the fields are called `options` and `label`. Other handlers have the same problem with `originX` (really scrollX), `rotation` (really scrollY), `kind` (really type), and `positionX` (really offsetX). I'm renaming the field to `actions` and `label` to `actionName` on the entity class, which probably lives elsewhere, and updating every reference project-wide.

The behaviour stays exactly as it is. The null check, the `index < length` bound, the null-entry check, the `flag >= 52` throws, and the odd stack-size arithmetic all stay untouched. I'm not touching that arithmetic because it isn't part of this rename. A test should pin down that 1801 with index 1 returns the first action and an out-of-range index returns whatever the fallback path pushes. It should also pin down that 1802 returns "" for a null action name. Those results must be identical before and after the rename.